The focused program screen only offers abdomen and forearm tabs. The chest, back, legs, biceps, triceps, shoulders and glutes exercises that the program defines in DatosEnfocado never appear, so users cannot reach most of the routine. Every muscle group should get its own tab, in a sensible order.

Right now ActivityEnfocado.addPaginas sets the title and adds only two pages, FragmentAbdomen and FragmentAntebrazos. The DatosEnfocado lists for the other groups exist but nothing shows them. Writing a dedicated fragment and adapter per muscle, as abdomen and forearms have, would copy a lot of code. Those adapters also pick the screen to open by position in a switch, which has to stay in step with the list order by hand. Instead I am adding a generic FragmentMusculo with a factory `de` that takes a row list. DatosEnfocado must become Serializable so a list of rows can be passed to it, and the other focused activities use the same factory.

I am keeping the existing abdomen and forearm fragments, slotting them into a chest, back, legs, biceps, triceps, shoulders order and putting glutes last. A test should check the tab count and titles, and that tapping a row in each new tab opens the exercise screen that matches that row.